The notification handler has small readability problems. The title setter's parameter and its javadoc say "tile" instead of "title", and the video-match branch copies the match into a redundant final local before starting the video task. Both should be cleaned up so the handler reads clearly and matches the naming tidy-up happening across the codebase.

In the notification handler, setTitle takes a parameter named "tile", and the javadoc repeats the typo. It works, but it is misleading next to the title field it assigns. I am renaming the parameter and the @param tag to "title", and assigning this.title = title. Since the field and the parameter share the name, the "this." qualifier now matters, and it is already there.

In the video-match path, after the early return when the user is already chatting in the same room, the code copies vidMatch into final VideoMatch vm and passes vm to MivenixStartVideoTask. It probably looks like a leftover from an anonymous-class capture. Nothing captures it here; it is a plain constructor call, so I will pass vidMatch directly. The behaviour does not change: the same object reaches the task, and the chattingWith check still runs first. This fits the similar renames and dead-local removals in the API, data store, connection and URL helper classes. No new test is needed beyond confirming that setTitle still stores its value and that the video task still starts for a match whose room differs from the current chat.